The My ZS screens (the first-level outlet grid, the next-level grid and the LBS page) are wired to the ripple back button, tab strip and request classes through calls that no longer match those APIs, such as `a(...)`, `startRequest(...)` and the `onRippleClick` callback. These screens should compile against the current widget and request classes again, with unchanged behaviour: back navigation still works and the first-level outlet data still loads when the screen opens.

Right now `MyZSFirstLevelActivity` registers itself on the title-bar `RippleView` with `backButton.a(this)`. It overrides `onRippleClick(View)` to handle `R.id.my_title_bar_back`, and in its setup it starts a `FirstLevelRequest` with `startRequest(buildTagEntity())` after setting a `FirstLevelCallback`. The ripple widget and the request class now take `setOnRippleViewClickListener`, `onRippleViewClick` and `execute`, so these call sites and the override no longer line up. I'm renaming at the call sites and leaving the click switch and the request URL, callback and entity alone. Adding an adapter or shim in the activity would only keep the unclear `a` name alive. I'm also importing `com.cylalix.zhongshang.user.ActivityStack` here, as in the sibling activities. This activity doesn't use it yet.

The same update applies to `MyZSNextLevelActivity` and `LBSMyZSActivity`. In the LBS page, `tabStrip.a(...)` splits into `setOnPageChangeListener` and `setViewPager`, and the menu button's padding call becomes `setRipplePadding`. It's easy to miss one overload there. Whether `execute` keeps `startRequest`'s semantics, including which thread it runs on and whether the callback still fires, still needs a look in the request base class. A test should confirm that tapping the back button still reaches `onRippleViewClick` and that opening the first-level screen still fires the request and delivers the result to `FirstLevelCallback`.